The article pager no longer fits the reworked article page adapter, which now exposes its category titles and current position differently. When a page is selected, the article screen should still show the right category title and keep the adapter's current position in step under MainActivity.

Today onPageSelected stores the position in currentItem and looks up the title in the static ArticlePageFragmentAdapter.CATEGORY_TITLES. When the host is MainActivity, it also assigns mAdapter!!.currentPosition and passes getString(titleId) to setArticleTitle. The adapter now offers the titles as categoryTitles and takes the position through an explicit setCurrentPosition call, so both uses must follow. That setter may do more than store a field, so a direct call is clearer anyway. I could add an old-style alias on the adapter instead, but keeping two names for one thing would invite drift. Callers such as QuizzesSubFragment are also moving to setter calls, so I'll match that style.

The comment about indexing by position has to name the new array. It still holds: categoryTitles needs an entry for every page, or a late page will throw. The quiz pager in AstrologyFragment may build this adapter with a different page set, so I still need to check that the title count covers it. A test should select each page under MainActivity and check the title and the adapter position. It should also confirm that a host other than MainActivity only tracks currentItem and never touches the title.